The input forms (login, password change, registration-style fields) expect the shared string cache to hand them ready-made label states for each field, but it has none. Callers such as the login view model, which reads an email and a password starting state from it, have nothing to read. Every field should start with a blank, non-error label, and every failed check should show its localized error message: empty or invalid password, confirmation missing or not matching, NRIC, phone and email empty or invalid, and the policy not confirmed. Without this, the forms cannot start in a consistent state or show their errors.

Today the cache holds only the lighting strings, each wrapped in a lazy and exposed through small accessor functions such as allLights() and mainStairLights(). Nothing in it describes an input field's label. The login view model reads lazyItem01.value and calls getLazyItem13(), and other screens probably read the label states by their own names. The cache needs members in exactly the shapes callers use: plain values, Lazy values, and zero-argument functions. I will not force one style on everything.

For the blank state I will build one InputLabelState with its defaults and share it. Each field's starting state is the same "not an error, no text" value, so one instance is enough. This holds only if InputLabelState is never changed in place, and I still need to check that. If any caller mutates it, the shared instance would carry that change into every other field. The Lazy members can all wrap that same instance. Error states go through a small helper that defers context.getString until first use, matching how the lighting strings already work. The constructor's context is not a property, so I keep it in a private field for those deferred lookups. One thing breaks on the JVM: a val named phoneLabel gets a getter getPhoneLabel(), which clashes with a function of the same name. I rename that getter's JVM name to avoid the clash. invalidNricLabel is built eagerly, so its string is read when the cache is constructed, not on first use.

A test should check four things. Every starting state reports no error and carries no text. Each error state reports an error and carries the string for its own resource id. An error string is not resolved until the value is first accessed. The login view model starts with the blank email and password states.